In the download screen, the local array that holds the tab strip's page titles has a name (piks) that says nothing about what it holds. Readers have to trace it to see that these are tab titles. It should be named for its purpose so the code is easier to maintain, with no change in behaviour.

In MyDownloadActivity the tab titles are copied from the data list into a String array called piks. That array is passed to binding.tab.setViewPager together with binding.vp, after the IndexFragmentAdapter has been set. The name is unclear and does not match the comment just above it, which speaks of titles, one per adapter page. I'm renaming the array to titles. I'm not restructuring, for example by passing data.toArray directly into setViewPager, because this is meant to be a pure readability pass and the ordering comment about setAdapter coming first should stay as it is.

The array is local, so only its declaration, the toArray call and the setViewPager argument need to change. Nothing changes at runtime, and no test needs to change beyond confirming the build still compiles. The same pattern appears in MyRemmendActivity, and I'll rename it there too so both screens read the same way.